Each time a player respawns, the mod's delayed actions (the two respawn announcements, and the main respawn that moves the player back) register a fresh end-of-server-tick listener that is never removed. On a long-running server these listeners pile up without limit. Every one of them keeps counting ticks and running its check forever, even after its work is done. The goal is for each delayed action to stop being called once it has fired, so the server's tick listener count stays flat however many respawns happen.

Today each startDelay call in the announcement procedure, and the matching one in the main respawner procedure, registers an anonymous lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments ticks. When ticks equals the TIMER_TIME game rule value (or half of it, for the first announcement), it does its work. Fabric's event has no way to unregister a listener, so the lambda stays registered for the life of the server and is called on every tick after that. The listener list grows with every respawn, which is a leak and a small but growing per-tick cost.

Since I can't unregister, I'll register a single END_SERVER_TICK listener once, in HardcoreRespawnerMod.onInitialize. Each delay will enter itself into a static LinkedHashMap keyed by the anonymous delay object, with the tick callback as the value. The callback removes its own entry as soon as its condition fires. The mod listener iterates over List.copyOf the map's values, so that removal during dispatch doesn't throw ConcurrentModificationException. LinkedHashMap keeps the order of insertion, so callbacks probably still run in roughly the order they used to fire as separate listeners.

One edge case stays: if TIMER_TIME changes mid-countdown so that the equality check is skipped, the entry never leaves the map. That was equally true of the old listener, but it's worth knowing. The main respawner procedure needs the same swap. The test should record END_SERVER_TICK.size() before a respawn and assert it is unchanged once the server has ticked through the delay. It should also assert that the queue is empty.